The generated view-binding classes for our fragments and activities, such as the date-interval tab fragment, find their views through a project-local helper in the click package. They do not use Butter Knife's own runtime helpers. The helper's method names are not even used the same way across binders: some call the plain find methods, others the "required" ones. We want every binder to rely on the Butter Knife runtime we already depend on. Missing or mistyped views should then fail the standard Butter Knife way, and the binders should read alike.

Today the binding constructor for RQJGTabFragment fills tv_rqjg_ks, tv_rqjg_js, tv_1, tv_2, tv_3, iv_rqjg_ks and iv_rqjg_js through ViewFinder.findViewAsType. It checks that ll_rqjg_view_1 exists without keeping it. For bt_rqjg it does one ViewFinder.findView followed by ViewFinder.castView, so the field and the listener share one view. It then finds rl_rqjg_ks and rl_rqjg_js with ViewFinder.findView purely to attach listeners. Each clicked view is stored in view7f0900b2, view7f090105 or view7f090106. Each listener is a DebouncedClickListener that forwards to target.onClick.

The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Routing lookups through ViewFinder adds a second, parallel API for the same job. The other binders show it is used inconsistently. SetLockActivity's binder calls ViewFinder.findRequiredView and findRequiredViewAsType, while this one and the GNLHS tab binder call findView and findViewAsType. From the names alone I cannot tell whether those pairs behave the same when a view is absent. Before I rely on it, I need to read ViewFinder and check whether findView could ever hand back null where the code immediately calls setOnClickListener.

I am switching every call to butterknife.internal.Utils. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView. These are the helpers Butter Knife's own generated code uses, and the description strings are already in its format ("field 'tv_1'", "field 'bt_rqjg' and method 'onClick'", "method 'onClick'"), so the failure messages stay meaningful. I am keeping DebouncedClickListener from ui.click. The debounce behaviour is the one thing the project helper package really adds, and clicks still end in the single onClick that switches on the view id. I could also rename ViewFinder's methods so they line up. That would keep a wrapper that duplicates the library, and I would rather have one source of truth.

Some edge cases need care. The "required" semantics mean a layout missing any of these ids now throws at bind time instead of failing later, if ViewFinder was more lenient. That includes ll_rqjg_view_1, which is looked up only as a presence check through the local `view = source` assignment. Anyone with layout variants per configuration needs to confirm every id exists in each variant. A view of the wrong class, for example bt_rqjg not being a Button, should fail in castView or findRequiredViewAsType with the field name in the message. The order of lookups and the stored view references must stay as they are so unbind can still clear the listeners it set.

The same replacement has to happen in every binder that imports ui.click.ViewFinder. That includes the GNLHS tab fragment, LockSafeEditActivity and SetLockActivity, and probably others. Once nothing references ViewFinder, it may be removable. I still need to search for remaining callers before deleting it. The unbind methods probably do not touch ViewFinder, but I should check them as well.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. Clicking bt_rqjg, rl_rqjg_ks and rl_rqjg_js should reach onClick with the right view id, once per debounce window. Binding against a layout that lacks one of these ids should throw an IllegalStateException whose message contains the matching description string. After unbind, the stored views should have no click listener left.